Toast calls are spread across several entry points on the old helper, such as show, showToastText, showToast and showRes, which take either strings or resource ids. Showing a short toast should go through one consistent API everywhere, vote views included, so the behaviour is uniform and easy to maintain.

In TimelineVoteViewHolder, the vote button's click handler reads mVoteGroup.getSelectedItems(). When nothing is selected it calls ToastUtils2.show with the extra_input_options string, and otherwise it calls submitVote. The other vote binders call the same helper through show as well as differently named methods, showToastText, showToast and showRes. That inconsistency is why I want one call, Toasts.showShort, which probably has overloads for a String and for a string resource id. Here I only swap the import and the single call. The empty-selection check and the submit path stay exactly as they are, and so does the message.

The other files that use ToastUtils2 also have to move over: ExtraVoteViewHolderNew, both MomentVoteBinder classes, GodReceiver, ReqInstallPermissionActivity and probably more. Old and new calls should not be left mixed. I still need to confirm that showShort keeps the same duration and threading as the old show, because vote handlers may fire from Rx callbacks. A test should check that an empty selection produces the extra_input_options toast and that submitVote is not called in that case.